On the library card top-up screen, entering only a decimal point "." as the amount and pressing commit should behave like an empty amount. The user should see the "请输入充值的金额" prompt, and the screen should stay open. Submitting a bare "." must not crash or pass on a meaningless amount.

The commit handler in LibCardTopUpActivity reads the text of the activity_lib_top_up_edt_withdraws field. It probably checks for empty input before parsing it as a number. A lone "." is not empty, so it may get past that check and reach a numeric parse that fails, or go on to a request with no real amount. I need to read the handler to see what it does now. If it does let "." through, the fix there is to treat input with no digits the same as empty input, using the same toast. A broad catch around the parse would also hide other bad inputs quietly, so I prefer the explicit check.

The only new code is a Robolectric test. It starts the activity with the mcNm and libId extras, sets the field to ".", clicks activity_lib_top_up_tv_commit, and checks two things: the latest toast is exactly "请输入充值的金额", and the activity is not finishing.